The lead list card still takes its status style, shape, background and border from the old `CrmTheme` object, while the rest of the UI, such as the Kanban board, uses the consolidated theme tokens. Lead cards should follow the same shared tokens so the two styling sources cannot drift apart.

`LeadListItemContent` looks up each lead's style in `CrmTheme.StatusStyles` and falls back to `CrmTheme.defaultStatusStyle()`. It also takes `CrmTheme.CardShape`, `CrmTheme.Bg` and `CrmTheme.Border` for its `Surface`. The Kanban board is being moved to `ThemeTokens` with `statusStyles`, `defaultStatusStyle`, `cardShape`, `surface` and `border`. While two palettes exist, a colour tweak in one silently misses the other. I'll point this composable at the same tokens. I'm not adding aliases, because duplicating names only delays the cleanup.

The fallback must keep working, so a status missing from `statusStyles` still renders with the default style. On `ThemeTokens` the default is a property, not a function, so the call parentheses go away. Other `CrmTheme` users probably remain and need a look before `CrmTheme` can be deleted. A test should render a lead with an unknown status and confirm it still appears with the default style. It should also check that clicking the card still calls `onLeadClick` with that lead.